The P2P payment screen's HTTP error handler refers to coroutine, OkHttp and fragment APIs through short package names and single-letter members such as `d()`, `h()`, `.d` and `S()`. Their meaning is unclear, and they do not line up with the public Kotlin, kotlinx.coroutines, OkHttp and AndroidX APIs the app builds against. The sibling payment and profile coroutine classes have the same problem.

I want this handler to compile against those real APIs. Its behaviour must not change: the success check, the status-code messages, the "Error HTTP <code>" dialog and the log line should all stay as they are.

Today the lambda imports `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages named `O5`, `t5`, `x5`, `y5` and `z5`. It also calls members whose names say nothing about what they do.
- `result.a.d()` decides the success branch.
- `responseBody.h()` yields the error body text, which is used only in the log line.
- `response.d` is the status code. It goes into the dialog title, the log line and the message selection.
- `S()` on the fragment supplies the context for the `AlertDialog`.

Read in context, these are OkHttp's `isSuccessful()` and `code()` and AndroidX's `requireContext()`. The imports map directly onto `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I leave `G5.Function2`, `O6.U_2` and `a.a_2.S` as they are in this file. Their meaning is less obvious, and they still need a separate look.

The body text is the one awkward case. Calling `ResponseBody.string()` directly would bring a checked `IOException` into `invokeSuspend`. So I read it through a small `ResponseText.of` helper that keeps the call site as simple as before. The null check stays outside the helper, so a missing body still logs "null".

The same import renames apply to `CheckoutResultLambda`, `PaymentResultLambda` and the other payment lambdas, and the `isSuccessful()` rename applies to the first two. The profile coroutines move their superclass and `Continuation` types the same way. A test should pin down these behaviours:
- A 404 response with a body produces a dialog titled "Error HTTP 404", and the body text appears in the log line.
- A 418 response gets the default message that embeds the number.
- 502 and 503 share one message.
- A null error body logs "null".
- The processing state is cleared after either branch.